In the code that stamps a watermark onto a captured photo, the local holding the stamped image is named tmpBitmap in both the text and the logo branch. That name suggests a throwaway intermediate. In fact it is the final image written back to mCurrentPhotoPath. Readers have to trace each call to see what the variable holds. I want the name to say that it is the marked result, so the flow of decode, mark, save reads plainly. Behaviour must not change in any way.

Today the method checks getMarkModel() in two branches. If the model has non-empty text content, it recovers the original bitmap with recoverBitmap, stamps the text with IamgeUtils.markText, and saves the result to mCurrentPhotoPath at quality 100. Otherwise, if the model has a logo, it does the same with IamgeUtils.markLogo and then also refreshes the page control on airspaceFragment. Both branches hold the stamped image in a local called tmpBitmap. That name hides the fact that this value is what gets persisted over the original file.

I plan to rename the local to markedBitmap in both branches and keep everything else the same. That includes the call arguments, the quality value, the path, and the fact that only the logo branch calls refresh(). Each variable is scoped to its own branch, so using the same name twice does not clash.

I considered folding the shared decode-and-save steps into a helper. I decided against it because it would widen the change beyond naming. It would also tempt a change to the asymmetric refresh, which is not what this task is about.

Nothing outside these two blocks refers to the local, so no other code needs updating. The misspelled IamgeUtils class name stays as it is, since renaming it would touch other files. Because behaviour is unchanged, no new test is needed. Any existing test of watermarking should still pass: text wins over logo, the file is overwritten at mCurrentPhotoPath, and refresh happens only in the logo case.